The provider factories for AppModule are named after the type each builds, but their internal proxy methods and the module methods they call still carry unrelated names. The JokeCategoryRegistry factory, for example, forwards to provideNetworkMonitor. This misleads anyone reading or debugging the dependency graph. The names should match the provided types.

Right now ProvideJokeCategoryRegistryFactory.get() hands the module and the resolved Context to a static helper named proxyProvideNetworkMonitor. That helper calls AppModule.provideNetworkMonitor(context) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine, but the name says network monitor while the type is JokeCategoryRegistry. The sibling factories have the same mismatch: provideSettingsStore returns a UserDataStore, provideUpdater a CommonCode, provideConfig a FirebaseAuthHolder, and provideStorage a JokeSettings.

I'm renaming everything in one pass, across the helpers, the module methods, the provider fields and the doc comments, so each name follows its type. A wrapper or alias would leave two names for the same thing. The @Provides methods in AppModule have to be renamed to match. Any direct callers of the old proxy names probably need updating too, and I still need to check for them. Nothing changes at runtime, so a compile plus the existing injection or startup test should confirm the graph still resolves and that the null check still throws with the same message.